In MechanismActivity, the list view is held in a local variable with the terse name `rv`, which reads poorly next to the other locals like `star` and `art`. Rename it to a descriptive name so that onCreate is easier to follow. Behaviour must not change.

Right now onCreate looks up R.id.recycler into a local called `rv`. It then sets a LinearLayoutManager on it and, inside a try block, attaches a SubjectAdapter built from the "subjects" intent extra parsed as a JSONArray. If a JSONException is thrown, the stack trace is printed and the list has no adapter. The short name is the only thing I want to fix. I'm naming the variable `recycler` because that matches the view id and sits alongside `star` and `art`. I could use something longer like `recyclerView`, but matching the id keeps the lookup line self-explanatory.

This is a pure rename within one method, so every use of `rv` has to change together: the declaration, the setLayoutManager call and the setAdapter call. If I miss one, it won't compile, so the compiler confirms it. The comment about the JSON extra and the exception handling stay exactly as they are. No test needs new assertions. Existing behaviour, including an unparseable extra leaving the list without an adapter, should stay the same.